The three tab headers of the group-play screen (game list, room list, world chat) handle taps in anonymous inline lambdas inside initView. Nothing outside the fragment can refer to what a tab tap does, so the behaviour cannot be called or checked on its own. Other fragments, such as the PC page and the computer page, are moving to one shared style of named click entry points, and this screen should match them. Each tap must still send its report event with the same source string and open the same tab. Saved state must keep the selected tab.

Today initView sets three click lambdas on layoutTabGame, layoutTabRoom and layoutTabWorld. Each lambda takes its ReportEvent (GROUPPLAYLIST_CLICK, ROOMLIST_CLICK or CHATWORLD_CLICK) and sets its from value to "PC->Groupgame_gamelist", "PC->Groupgame_roomlist" or "PC->Groupgame_worldchat". It then calls EventReporter.reportWithParams with null params and calls switchToTab with 0, 1 or 2. The logic is trapped inside closures over the fragment. It has no name, and a test or tool cannot reach it. PCFragment, ComputerFragment and ChooseLoginFragment are being reshaped so that a small listener object, built from the fragment and an index, sends each tap to a @JvmStatic function in the companion object. I'll give this fragment the same shape.

So I'll add onGroupPlaylistClick, onRoomListClick and onChatWorldClick to the existing companion. Each takes the fragment and the View, and keeps the report-then-switch order and the exact from strings. The three headers then get PcTeamClickListener(this, 0), (this, 1) and (this, 2). That listener must map 0, 1 and 2 to those three functions in that order, and I still need to write or confirm it. I could move the lambdas into private member methods instead, but that doesn't match the pattern the sibling fragments use, and a shared listener style needs static entry points. While moving the bodies I'll use the from property instead of calling setFrom, which is how PCFragment already writes it.

There are edge cases. The companion functions call fragment.switchToTab, so switchToTab must be reachable from the companion. That is fine if it is a member of the same class, but its visibility still needs a look. The View argument goes unused, but it keeps the signature the same as the other entry points. In onSaveInstanceState I'll write sourceAdapter's index instead of selectedPosition under "parentTabIndex". Probably index is the adapter's name for the current tab in this setup. I should check that the restore path reads the key back into the same meaning. If it doesn't, a rotation would come back on the wrong tab.

A test should tap each of the three headers and assert three things: the right ReportEvent is reported once, its from string is right, and switchToTab is called with 0, 1 or 2 respectively. It should also pin down that the selected tab survives a save and restore through "parentTabIndex".